In Control, the private helper that handles the end of a touch is named as if it handled the start. Its doc comment and its callers in the touch-release handling deal with a touch ending. The misleading name makes the touch code hard to follow, and it should be renamed to match what it does.

The helper currently named notifyTouchStart is documented as handling the end of a touch. The comment says a disabled control still reports the end of a touch, but as a pointer-up event instead of pointer-down. Its only callers sit in the switch on target.touchMode. In case 0 it runs only when the screen bounds contain the touch coordinates, and in case 1 it runs unconditionally. Both cases then call onPrepare and set accepted. The name contradicts both the comment and the calling context, and readers could mistake it for the touch-begin path.

I'm renaming it to notifyTouchEnd and updating the two call sites. The body stays untouched: enabled controls still dispatch pointerDownKey, and the disabled branch keeps its behaviour. The method is private, so no other file needs changes, though I'll search the class for any other references. Behaviour is identical, so existing touch tests should pass unchanged. No new test is needed beyond confirming the touch-release path still dispatches the same events.